When industry info is built from a JSON object, it comes back incomplete if any value is not a string, such as a number, boolean or nested object. Only the entries read before that value are returned. Every key should produce an entry, with non-string values kept as their JSON text.

Right now the loop walks baseJson.keys() and casts each baseJson.get(keyResult) to String. When a value is a number, boolean or nested object, the cast throws. According to the existing comment, the catch below ends the loop, so the method returns only the IndustryInfo entries added before that key. Key order decides how much is lost, which makes the truncation look random to callers.

The fix is to convert with String.valueOf instead of casting. A string value stays the same string. Numbers and booleans become their text, and a nested object or array becomes its JSON text through toString. I'd rather do this than check the type and skip non-strings, because skipping still drops data. A JSON null probably comes out as the text "null", and I'm fine with that. The catch stays in place for real parse failures. A test should use a mixed-type object and confirm that every key appears with the expected string value.